On the add card screen, submitting a card shows no loading overlay while the request is in progress. Users get no sign that anything is happening and may tap again. The overlay should appear while the card is being added and disappear when a request fails, so the screen stays usable.

In the method that takes bankId, nickname, cardNum, address and phone and calls presenter.addCard, rlLoading is set to View.GONE. That hides the overlay at the very moment the request starts, which looks like a mistake. It should be set to View.VISIBLE there. Once it is shown, something has to hide it again. Today getBankListFailed and addCardFailed only call hideLoadingDialog and toast the message, so on failure the overlay would stay on screen and block input. I'll set rlLoading to GONE in both failure callbacks. I'm keeping hideLoadingDialog, since it probably controls a separate dialog.

The success paths still need a look. They probably finish the activity or hide the overlay elsewhere. If they don't, they need the same reset. A test should check three things: the overlay is visible after submit, it is gone after addCardFailed, and it is gone after getBankListFailed.